Version-up imports of drug lines fail on lines that are long enough to pass the current length checks but too short for the columns the Chinese and Korean setters read. These lines should import without errors: Chinese and Korean data should be copied only when every column those setters read is present.

The user-registered path says the Chinese and Korean columns start at index 62. It calls setMedChnBeanInUserRegistDrug and setMedKorBeanInUserRegistDrug once values.length is over 63, but together those two setters probably read up to index 71. So a line of length 64 to 71 passes the guard and then indexes past the end of the array. The old-existing-drug path has the same fault. Both setMedChnBeanInExistsDrugByOldExistsDrug and setMedKorBeanInExistsDrugByOldExistsDrug return early only when the length is under 42. The Korean setter's doc says it reads columns 46 to 50, so it needs a length of at least 51. The Chinese setter probably needs at least 46.

I'll raise each threshold to match the highest index its setter reads. That's 71 for the user-registered guard, 46 for Chinese and 51 for Korean. Wrapping each array access in its own bounds check would also work, but it would scatter checks through the setters. A single guard per block fits the current "all or nothing" pattern. I'll also fix the comment that cites 63. I still need to open the setter bodies to confirm their highest indexes. Tests should cover lengths at, just below and just above each boundary. Short lines should leave the beans unchanged or carrying just the code, and full-length lines should copy the data.